The click-throttling helper's name, `noFastClick`, does not say what it does: it wires a click handler that ignores rapid repeat taps. Rename it to something descriptive so call sites in the close, negative and positive button setup read clearly and the codebase stays consistent.

Right now this screen wires three views, `iv_close`, `btn_negative` and `btn_positive`, through `ThrottledViews.noFastClick`, passing lambdas that call `onCloseIconClick`, `onNegativeClick` and `showRewardVideo`. The name reads like a negation or a flag, not an action that attaches a throttled listener. I am renaming the helper on `ThrottledViews` to `attachThrottledClick` and updating these call sites. The arguments and lambdas stay the same, and so do the surrounding `ratio()` calls and the `trackEvent` call.

I am doing a plain rename and not adding an alias or a deprecated wrapper. A wrapper would leave two names for one behavior, and the old one would linger. So every other caller of `noFastClick` in the project has to move too, and I still need to search for them. A test should confirm that a second tap inside the throttle window still does nothing and that each button still triggers its own handler.